The Enemy constructor takes its catalog unit index as a parameter named `b`, and the Javadoc refers to it by that name. The name says nothing about what the value means. It should be renamed to describe a catalog unit kind, with no change in behaviour.

Today the Enemy constructor takes a byte `b`. It uses `b` to look up `Catalog.unitAt(b).name` for `playerName`, and later stores it in `this.typeId`. The Javadoc also starts with "b is the catalog unit index". A one-letter name forces a reader to trace through the constructor to learn that it is a unit kind. I'll rename it to `kind` in the parameter list, both uses and the comment. "kind" fits what it is for without repeating `typeId`, the field it lands in.

This is a rename of a parameter only, so callers are unaffected: Java binds arguments by position, and the signature types stay `int, byte`. Everything else in the constructor stays as it is: the random starting frame, velY copying speed 4, value 1, mode 2. The only thing to check is that no other local or field named `kind` gets shadowed. A test could construct an Enemy and confirm that `typeId` and `playerName` still match the catalog entry for the index passed in.